When the new UDF wizard is opened from a server's connection, its start page does not narrow the project choice to that connection. It should offer only the data development projects bound to that connection and give the function a default name. That way the UDF ends up in a project that works against the server it was started from.

Today NewUDFFromServerLauncherWizard only passes the connection name, title and ConnectionInfo to its superclass. It does not override how the start page is built, so it probably gets the generic launcher start page, which lists projects without regard to the connection. The wizard already holds the connection, so the start page should filter with it. I'll override createStartPage to return a dedicated start page built from getWindowTitle() and the connection. That page extends NewLauncherStartPage and keeps the data projects whose connection key equals the connection's name. When no connection is given, it falls back to all projects. The base wizard needs a public getConnectionInfo() accessor for this.

If no object name is set yet, I'll default it to "FUNCTION1" so the name field is not blank. Filtering inside a page subclass keeps the base start page generic, instead of teaching every launcher about connections. A workbench test should create two projects on two connections and open the wizard on one. It should then check that only that connection's project ("Servers") is offered, and that Next followed by Finish saves the function in that project.